The pre-login environment check test only confirms that a single "verify_enable" report reaches the server. It does not show which calls report or what they send. I want the test to prove that only calls asking for a report send one, that reports arrive in call order, and that each carries the right environment state in its "env" field.

Today, environmentCheckGivesFirstFailingCode makes a first call to checkVerifyEnable with the report flag false. It then breaks the environment step by step: a foreign SIM operator, then airplane mode, and so on. The last call, after the SIM is set absent, passes true, and the test just waits until one "verify_enable" report exists. That count would still pass if the wrong call reported, or if the payload were empty or stale, so the report content is never checked.

I'll switch the first call, where everything is healthy, to request a report. Then I wait for exactly two reports and assert the "env" integer of each. They go out in order, so index 0 is the healthy call and index 1 is the final call. The healthy call should be 1 | 2 | 4 | 3 << 3, and the final one 4 | 2 << 3. The three middle calls pass false, so a count of exactly two also pins that non-requesting calls stay silent. The method needs throws Exception because getInt on the report object probably throws a checked exception, likely a JSON lookup. No production code changes alongside this. If the SDK's bit layout differs from these values, the test should expose it instead of being loosened.